The token-expiry test in the core net package claims more than the network layer owns. Besides checking that an expired token posts MessageEvent("401"), that the refresh call posts nothing, that callbacks still get the failure, and that subscriptions are cancelled on page destroy, it starts ARouter, builds real CommonActivity pages and asserts that every open page closes on expiry. That pulls routing and activity behaviour into a net-layer test. Narrow the test, and its class description, to the network contract. The BLE firmware-upgrade tests need the same trim, keeping only the S1 path.

Right now TokenExpiryTest holds a nested PageActivity, a CommonActivity subclass that borrows R.layout.dialog_progress as its layout. The test expiryClosesAllPages calls ARouter.init on the Robolectric application and builds two of these pages. It then posts MessageEvent.getInstance(NetConfig.TOKEN_EXPIRE_CODE) on the default EventBus, idles the main looper and asserts that both pages report isFinishing. The other tests stay inside the net package. They check that TokenInterceptor emits the "401" event, that a refresh reply leaves the events list empty, and that observers still see the failed result and are disposed after destroy. Only this one test reaches into base activity code and the router.

The cleanest fix is to delete that test and the PageActivity helper, and not patch around them. I could stub ARouter or give the page a dedicated layout, but that still checks what CommonActivity does with the event, not what the network code does. If page closing needs coverage, it probably belongs in a test next to CommonActivity. With both gone, the imports for shadowOf, Looper, ARouter, R, CommonActivity and Robolectric go unused and should be dropped. The class comment also has to stop promising the redirect-to-login and close-everything step, so it describes only the event, the failure callback and the cancelled subscription.

In the BLE module the same idea applies. FirmwareUpgradeTest drops the SeyoMiniDevice YModem test and its imports, and its comment names only S1. BleDeviceTestBase loses K4_MAC and T1_MAC, which probably no remaining test uses, but I'll grep to be sure before removing them. SEYO_MAC stays. The remaining tests should still pin down that expiry emits exactly one event, refresh emits none, failure reaches the callback, and EventBus is cleaned up in @After.